The settlement screen tests cover only the basics: reading the selected cart items and freight, submitting an order, and the WeChat pay path when WeChat is not installed. Nothing checks the parts that change what the buyer pays or how they receive the goods. That covers the free-shipping coupon, ordinary coupons, red packets, the peanut deduction, choosing an inviter, and picking up at a store instead of delivery. A regression in any of these would go unnoticed. I want tests that check the shown total drops correctly for each discount, that the inviter choice shows up, and that self-pickup at a store reaches the backend and the screen.

Today the settlement test class checks that the cart's selected goods and freight appear and that an order can be submitted. For payment it only checks that, with WeChat missing, the app toasts "亲,微信没有安装~~" and starts no activity. The settlement screen does much more, and all of it feeds the amount shown in the sum view: free-shipping coupons, regular coupons, red packets, peanut points, the inviter picker, and the delivery/self-lift option. None of that is exercised, so a broken price calculation or a dead dialog would pass the suite.

To make the totals predictable I run against our own in-process BackendServer on a free port rather than the shared backend. I point server_url at it, re-init AppTools, log in as uid 100001, and then post a cart update (cmd 14, opt 5) so that only one item stays selected. From the comment I'll write, that item is the 89-yuan thermos cup: under the 99 threshold, so freight applies, and pickup-capable at the Chaoyang store. The expected starting sum is therefore ¥99.00 with "+ ¥10.00" freight. A helper that builds the activity with flag=1 and waits for that sum keeps both new tests short. Because this test class otherwise uses the shared backend, an @After hook must stop my server and restore the shared one via Idle.backend(). Otherwise later tests hit a dead port.

For discounts, I apply each one in turn and wait for the running total. The free-shipping coupon comes from FreeCouponFragment's list and should bring the total to ¥89.00. The coupon dialog is a plain dialog I reach through ShadowDialog, and picking its first item should give ¥84.00. The red packet fragment uses a GridView whose adapter is wrapped, so I unwrap it, build row 0, tick its checkbox and press sure, which should give ¥81.00. Checking the peanut box should give ¥71.00. Asserting after every step, rather than only at the end, tells me which discount broke. Then the inviter popup: it's a PopupWindow with a WheelView. I move the wheel to item 1 and confirm, and the inviter value should read "小周". All these numbers depend on the seed data of our backend, so if fixtures move, these asserts are the ones to update.

Self-pickup is a separate test. Clicking self_lift_text starts SettlementGoodListDetailActivity for result. I build that activity from the captured intent and find its DeliveryDialogFragment. I find the row for "奥莱购朝阳店" by text, reusing the finder from CartActivityTest, and click its since_select sibling, then confirm. I feed the result back into the settlement activity with receiveResult. Two things should follow. The next settlement request recorded by the server should carry proSkus S1002, which I read from the last /order/settlement.ashx entry in received(). The label should read "朝阳店自提(1件)". Checking both the request and the UI guards against the label updating while the backend is never told.

Edge cases mostly concern timing. Every change triggers a network round trip, so I use Idle.until on the exact text instead of a single settle. Fragments need executePendingTransactions before findFragmentByTag returns them. The login toasts helper from LoginActivityTest wraps activity creation as elsewhere.

Finally, the class comment should list what is now covered: J5.8 free-shipping coupon and delivery dialog, coupons, red packets, peanuts, inviter, self-lift, and the WeChat pay case. Other payment methods are handled in the separate OrderPayActivity tests.